The tag-filtered event collectors read bus messages through unclear names: an iterator from D_2.JM() in an unrelated package, and a message type H_2. They also import event classes from paths that no longer match where the events live. They should use the channel library's own, readable API so the code is clear and compiles against the current event locations.

Today this collector gets its iterator from D_2.JM(), imported from a com.chuckerteam.chucker support package. That is odd for a channel subscription. It casts each element to com.drake.channel.H_2, then matches data.event and data.tag against LiveOpenUserCardEvent and the given tags. The names say nothing about intent, and LiveOpenUserCardEvent is imported from app.live.event, while the event now sits inside LiveEvents. The fix is a rename, not a redesign: eventIterator() and ChannelEvent from com.drake.channel, with the event imported through LiveEvents.

I keep the loop, the cast and the tag check as they are, so behaviour is unchanged. A non-ChannelEvent element still throws ClassCastException, and empty tags still mean no filtering. The same swap has to happen in every sibling collector: OpenApplyOpenCameraEvent, VoicePkProgressEvent, LiveUserEnterEvent, LiveOpenUserCommentEvent, DynamicEvent, ApplyEvent, ChatGroupInfoChangeEvent, AgentLogEvent and UpdateRocketEvent. The live events among them move to LiveEvents too. A test should post tagged events and check that only matching tags and types reach the block, and that empty tags accept all.